The status-bar padding listener logs through an opaque helper named b_2 and calls the activity's getActivity2() accessor. Both names are unclear to readers, and they don't match the readable accessor and logging API the rest of the codebase is moving to. The listener should use the plain activity accessor and the project's standard debug logger. Its padding behaviour must not change.

PadHeightListener is a pre-draw listener. It reads the status bar height through UiUtils.getStatusBarHeight, using the context from activity.getActivity2(), and compares it with the view's top padding. When the two are equal it logs, removes itself and returns true. Otherwise it logs the correction, calls UiUtils.setPaddingSide(view, statusBarHeight, 3) and returns false so the frame is cancelled. The logging goes through b_2.a, which takes a format string and arguments, so it reads like a debug-level logger behind an unclear name.

The same renaming is happening across the activities, so here I switch the import to Timber and use Timber.d. That keeps the debug level and the %s formatting exactly as they are. I also call getActivity() instead of getActivity2(). That only compiles if the shared base accessor exists under that name, which I still need to confirm. The comparison, the return values and the padding side argument stay the same. No new behaviour needs a test. A build check is enough, and existing UI behaviour around the status bar should be unchanged.